The Robolectric UI tests leak work between tests. HTTP requests the app started can still be in flight when a test ends. Their answers then run during the next test's set-up, which runs the main looper, so results depend on test order. Each test should leave nothing pending behind it.

Today PackageTest, like the other UI test classes, only has a @Before. It starts the server, prepares AppHost, writes SPUtils values and launches MainActivity. Nothing waits for the network calls those screens fire. The OkHttp dispatcher keeps working after the test method returns, and a late callback gets posted to the main looper. The next test's setUp idles that looper, so the stale answer runs against the wrong state. That state includes a PlayService binding that belongs to the new test, not to the one that sent the request.

The fix is to drain at the end of each test, not to reset at the start, because the answer should run while its own test's PlayService is still bound. I'm putting a shared helper on AppHost, finishRequests. It waits until both the OkHttpUtils client and the ApiRetrofit client have no running or queued calls, then idles the main looper. ApiRetrofit's singleton field can be null if nothing used it, so that case has to count as done. It is read reflectively, which probably means there is no accessor. Every test class needs the same @After tearDown, including the ones that only call Mine.app(). The check to pin down is that running these tests in any order gives the same results.